The payment success and failure dialogs report their outcome to the SDK result callback using bare numbers (9 and 11). These are hard to read and can drift from the codes the callback interface defines. Both dialogs should use the interface's named codes, and the values the host app receives should stay the same.

Right now PaySuccessDialog.show() calls AkSDK.getInstance().getResultCallback().onResult(9, mJsonObj), and PayFailDialog.show() does the same with 11. Nothing at the call site says what 9 or 11 mean. If the codes are ever renumbered or searched for, these literals are easy to miss. The natural place for named codes is IResultCallBack in cc.sylerel.framework.callback, since that is the contract the host app implements. So I'll import it and pass IResultCallBack.PAY_SUCCESS and IResultCallBack.PAY_FAIL rather than define local constants in each dialog.

The risk is a value change. PAY_SUCCESS needs to equal 9 and PAY_FAIL 11, or integrators switching on the old numbers will break. I still need to check that against the interface. Other onResult calls with raw literals probably exist elsewhere and should get the same treatment. A test should show each dialog, capture the callback, and assert the exact code and the JSON it receives.